The payroll screen's view contract and its presenter callbacks still use map and route vocabulary. There are showRoute, clearMap and showRouteOptions, and the callbacks have generic names like onQiCardResult and onCardDataResult, even though the screen shows QI card and Ralrofen payroll data. Rename them so the names say what each one does. Readers should not have to guess which payroll path calls which method. Behaviour should stay the same.

PayrollActivity implements RouteView, whose methods are named for a map screen. showRoute draws the QI card payroll entity, and showRouteOptions renders the Ralrofen response using only the first payment. clearMap hides the loading views and the data container, which in practice means showing a "not available" state. The presenter follows the same pattern. onQiCardResult and onCardDataResult both feed PayrollDetailsEntity lists to listView.showPorts, and nothing in their names tells deductions from allowances. onReset just calls detailsView.showLoading. Because the names are wrong, it is easy to wire the wrong callback.

I'm keeping this a pure rename rather than reshaping the interfaces, so behaviour stays identical. The new view methods are showQiCardPayroll, showPayrollNotAvailable and showRalrofenPayroll, and RouteView's doc comment needs updating to match. In the activity, showError with hasData set and the empty-payments branch of the Ralrofen path both call the renamed not-available method. On the presenter side I rename the two list callbacks to deductions and allowances variants, and the list view methods become showPayrollDetails and showPayment. onReset becomes onPayrollTypeSaved, forwarding to a detailsView.onPayrollTypeReady method. That one probably needs a matching change in the details view implementations, so I'll check it does what showLoading did. PayrollCallback, the list view interface and every caller elsewhere also have to be renamed in step, or the build breaks. Tests should confirm the same message strings still route to the not-available panel and that both list paths still populate details.